In the play screen, opening a map that has no records crashes, because the record list is empty. The screen should open normally and show the usual tip. The time label should stay empty, and the arrow buttons and the chart button should do nothing.

In FragmentOne, when the host is the play activity and there is no logCount extra, I fetch logCount from PlayBaseInfoActivity and then index logCount[currentRow] without a check. For a map with no records that array is probably null, so the fragment throws before recordTimeTv is ever set. There is a second problem. logDataList is only read from the activity inside the logCount == null branch, so when a logCount comes in as an extra, the list is never filled. I am moving the logDataList read out of that branch so it runs for every play-screen case, because the records always belong to the activity. I am also guarding getData with a null check. I am not returning early, because the label setup and the booster/indoor tab logic after it should still run.

The same null dereference exists elsewhere. FragmentTwo indexes logCount in its setup and in its fling handler. PlayBaseInfoActivity does the same in btnbegin, btnnext, btnend and btn_graphic, and each of those needs a guard that leaves the view unchanged. A test should open a map with its log file deleted. It should check that the tip toast appears, then touch the grid and click each arrow and the chart button. Finally it should assert that vp_Info stays visible and tvRecordTime is empty.